Several comments in LobbyScene refer to fields that do not exist. They say `lineSpacing` and `charSpacing`, but the code they describe uses `GameEngine.designWidth` and `GameEngine.designHeight`. A reader who tries to follow the layout arithmetic ends up looking for the wrong variables. The comments should name the fields the code actually uses, so the worked examples can be checked.

In LobbyScene, the comment before the machinePage setup says both pages are centred at half of lineSpacing by charSpacing. The call itself passes `GameEngine.designWidth / 2` and `GameEngine.designHeight / 2` and sizes the page with the same two fields. The comment over the label box has the same problem: it gives the span as charSpacing-140 to charSpacing-100 with the centre at charSpacing-120. The drawRect call computes y from `GameEngine.designHeight - 3 * 40 - 20`, which is designHeight-140, and the height is 40. In both places the old names clearly mean designWidth and designHeight.

The fix is to rename the identifiers inside the comments and leave the numbers and the code alone. The arithmetic still holds: 800 by 480 gives centre (400, 240). The same stale names turn up in IntroScreen, LobbyFloorPage, SocialPage and MiniSocialPage, so I'm correcting those in the same sweep. Only comments change, so no behaviour test is affected. A build is enough to confirm nothing else was touched.